Commands that act on whatever is selected in the project view still reach that selection through a standalone static utility. Meanwhile, much of the rest of the code now goes through the shared application context. The project-view commands should fetch the selected element the same way, so there is one consistent path to UI state.

Right now ConvertClassToEntityFromPrjCommand returns the explicitly set element when there is one. Otherwise it falls back to ProjectViewUtil.getSelectedModelElementFromProjectView(). The class already imports AppContext, and sibling commands are moving their UI lookups onto AppContext.application. For example, the class-diagram-to-ER command gets the same project-view selection that way, and the GSN and SysML code gets the current diagram view that way. Keeping a separate ProjectViewUtil path here leaves two ways to reach the same state.

So I switch the fallback to AppContext.application.getSelectedModelElementFromProjectView() and drop the ProjectViewUtil import. The explicitElement precedence does not change, and callers already expect a possible null. I still need to check whether any other callers of ProjectViewUtil remain before that class can go. One thing is new: application could be null before the main window exists, which Notifier guards against. A test should confirm that an explicit element still wins, and that without one the project-view selection is returned via the application context.